StaffInvoice and the other app.ui2 value classes compute hashCode and toString through helpers from an unrelated ads library package and from an oddly named q.a_2 class. The app's own model classes shouldn't depend on these. The helpers should come from our own support code, with no change in results.

Right now StaffInvoice.hashCode folds total into the running hash through dF.d from com.google.android.gms.internal.ads. Its toString ends by calling q.a_2.r to append error and the closing parenthesis. Both are opaque entry points, and one sits inside the ads SDK's internal package, which is no place to lean on for something as basic as equality hashing. I'll route both calls through one helper class, support.Outlined. hashLong takes over the long-combining role, and finishWith takes over the append-and-close role. The same replacement goes through CostQuality, Debt, ReportWindow, BulkResult, ApiAuth, ReceiptLine, Advice and the rest, so the dF import can be dropped everywhere.

The arithmetic has to stay the same: hashLong(value, acc, 31) must give the same result as the old dF.d, so the hashCode ordering of fields is unchanged. Null handling stays in the caller: error still hashes to 0 when null. finishWith must print a null error exactly as StringBuilder.append would. A test should compare hashCode and toString for equal instances, including a null error, against the expected concatenated form.